The base activity keeps its LocationChecker in a field called permissionHelper. That name is misleading, because the object only reports whether location services are enabled and does not handle permissions. The field should get a name that says what it is. The status-bar API check should also say which Android version it means instead of using a bare number, so the code is easier to read and maintain.

BaseActivity builds a LocationChecker from the application context in onCreate and stores it in the public field permissionHelper. It then calls isLocationEnabled on it to decide whether to show the GPS dialog. The name suggests a permission utility, but permissions are tracked separately through AppPreferences, so the name adds confusion. I'll rename the field to locationChecker to match its type. The field is public and FirmwareDialogListener reads it through ProviderChangeHost.activity to dismiss gpsDialog once location is back on, so that reference has to be renamed too. I'll search the project for any other use of the old name, since a missed one won't compile.

While I'm here, the light status bar branch compares Build.VERSION.SDK_INT against a literal 23. Build.VERSION_CODES.M has that same value, so using the constant changes nothing at runtime and makes the intent match the nearby comment. Neither edit changes behaviour. A build, plus a manual check that the GPS dialog still appears and is dismissed when location is toggled, is enough.